When someone comments on a blog post, the blog's author never gets a notification. The check before sending always compares the current user with themselves, so nothing is ever sent. The author should be notified whenever another user comments on their post, and not when they comment on their own. Also, when a user taps a comment to reply to it, the author of that comment should be kept as the reply target.

In the reply success callback of `BlogDetailActivity`, after the new comment is added to the view and the input is cleared, the code checks `MyApplication.mUser.getUserid()` against `reply.getUser().getUserid()` and only then calls `mBlogCenter.sendMessage(..., blogId, 4, mXmppManager)`. The existing comment already notes that `reply.getUser()` was just set to the current user. So the condition is always false and the message with type 4 is never sent. The recipient is wrong too: even if the check passed, it would go to the commenter rather than the person who owns the blog.

The person to notify is the blog's author. `fillContent` already receives the `Blog` and reads `blog.getUser()` for the head picture and nickname. So I keep that user in a new field, `blogUser`, and use it both in the comparison and as the recipient. Reading the author again from a view or tag would be more fragile than this. The comment-tap handler already sets `replyComment` and the hint from `replyComment.getUser()`. I also assign that user to `replyUser` there, so the chosen comment's author is tracked with the rest of the reply state. What `replyUser` feeds into elsewhere in the class still needs a look.

One edge case: `blogUser` is null until `fillContent` runs. I expect sending only becomes possible after the content loads, but I'll confirm that. A test should pin down two things. When user B comments on user A's blog, `sendMessage` is called once with A, `blogId` and type 4. When A comments on their own blog, no message is sent.